The client parameter groups are described by several separate enums, including paramsproto.Field in the client parameters code and afl.ha in the logging-type consumer. Their numbers and names can drift apart, so a getter such as getLocation can silently return the default. I want one shared group type used everywhere, so a group's number is defined in a single place.

Right now LazyClientParameters.resolveDelegate and getField take a paramsproto.Field. BaseClientParameters calls getField with Field.CAR, Field.LOCATION and similar, then checks descriptor.flags against hard-coded literals such as 45, 53 and 118. The comment on getLocation already warns that the literal must match what getField reports for that group, or the getter always returns the default. DelegateBlockingReference also stores a Field, and LoggingTypeConsumer resolves entry numbers through afl.ha. Each of these is its own enum for the same set of groups, so keeping their numbers consistent depends on reading several files by hand.

The plan is a single ParameterGroup enum in the parameters package. Each constant carries its case number, and a lookup returns null for an unknown number. Every caller switches over to it: LazyClientParameters, BaseClientParameters, DelegateBlockingReference and LoggingTypeConsumer. That consumer keeps its null-to-UNKNOWN_TYPE fallback. I am changing types only and leaving the flag literals in the getters alone, because each constant's number should equal the literal its getter checks. A test should pin that down for each getter, for example CAR at 45 and LOCATION at 53. It should also check that the lookup returns null for a number no group has. Other users of Field or ha probably exist and still need a look.